The base presenter holds its subscriptions in a DisposableGroup from a package named `disposables`, while the rest of the codebase uses several different, unclearly named disposable containers. Presenters should use RxJava's standard CompositeDisposable instead, so that subscription handling is consistent and readable everywhere.

BasePresenter lazily creates a DisposableGroup through a lazy delegate and exposes it as compositeDisposable. onDestroy checks isInitialized() first, so it never builds a group only to dispose it. The other classes in this migration hold disposables in containers with unclear names such as a_2 and add to them with a(...), or import CompositeDisposable from packages like fm or fz. I want a single type everywhere: io.reactivex.disposables.CompositeDisposable. I'm swapping the import and the delegate's element type, and keeping the lazy delegate and the isInitialized guard as they are.

The public property changes type, so every subclass presenter that calls compositeDisposable methods has to compile against CompositeDisposable. That probably means add and dispose, which need a check. Java classes that create their own containers switch the same way, and their a(...) calls become add(...). A test should confirm that onDestroy on a presenter that never touched compositeDisposable leaves the delegate uninitialized. It should also confirm that disposables added before onDestroy end up disposed.